On the bank deposit screen, saving a deposit strips every space from the text fields. Bank name, branch name, depositor name and remark reach the server squashed together, so "State Bank" is stored and later listed as "StateBank". Those four free-text fields should keep their inner spaces and lose only leading and trailing blanks. Amount, mobile, account number and IFSC should still have all whitespace removed. The uploaded receipt image also goes out in a form the server may not accept. It should be sent as a single-line Base64 JPEG data URI whose stated type matches its actual encoding.

Right now the save handler in `BankDepositeActivity` runs `replaceAll("\\s", "")` on every field before validation and upload. For amount, mobile, account number and IFSC that is fine. Stray spaces there are noise, and the mobile check depends on the value having exactly 10 characters after whitespace is removed. For `bankname`, `branchname`, `name` and `remark` it damages the data. These are human-readable strings, and removing inner spaces turns "Union Bank" into "UnionBank". The deposits report then shows that value back to the user.

For those four fields I'll switch to `trim()`. That still drops the accidental leading and trailing blanks that `replaceAll` was probably meant to catch, and it keeps the words apart. It also means a field containing only spaces trims to empty, which the existing empty checks should still reject. Multiple inner spaces are kept as typed. I won't collapse them, because nothing in the request calls for that. The numeric and code fields keep `replaceAll`, so validation of those stays the same.

The image payload has two problems. `Base64.encodeToString(byteofimages, 0)` uses DEFAULT, which inserts line breaks into the output. Inside a form-encoded parameter carrying a data URI, those breaks can break parsing on the server. I'll use `Base64.NO_WRAP`. Second, the bitmap is compressed as JPEG at quality 100, but the prefix says `data:image/png;base64,`. The declared type should say jpeg so it matches the bytes. Changing the compression to PNG instead would also make them agree, but it would make uploads larger for photos of receipts, so I'd rather fix the label.

For tests, the wallet/deposit flow test that currently expects "UnionBank" in the deposits list should expect "Union Bank". That pins down the fact that inner spaces now survive the round trip. Ideally a test would also check that the posted `receiptImage` value starts with the jpeg prefix and contains no newline characters. It would also help to confirm that an amount or mobile entered with spaces is still compacted.